Taking photo evidence can crash the app. If the location lookup fails, or an upload request errors (for example a network failure), the error goes unhandled. Upload progress also does not seem to reach the screen. Failures should leave the task in its state without crashing, and progress should show while a photo uploads.

In PhotoUploadRepo, the location stream from locate() is subscribed with only a success lambda. doOnError only prints the stack trace; it does not consume the error, so RxJava probably passes it to the global handler and the process dies. The upload chain ends in a bare subscribe(), which has the same problem. The comment already says a failed location leaves the task UN_START with no upload, so that path only needs to swallow the error. I am giving it an empty error consumer rather than retrying, because doOnError already logs. For the upload, an error consumer that prints is enough, because doFinally still runs taskLoop() and checkTasksState(), so the queue keeps moving.

The repo implements ProgressRequestBody.ProgressCallback, but the upload call probably never passes a callback. I am passing this@PhotoUploadRepo, so the upload function's signature elsewhere has to accept it. A test should pin three things: a simulated location fix starts an upload, a failing upload does not crash, and the next task still runs.